The engine downloader test waits for its listener with its own hand-rolled loop: it idles the main looper and sleeps, with a fixed cap on tries. Other tests each have their own version of the same loop. The wait should behave the same way in every test and be written in one place, so timing changes land everywhere at once.

Today the helper that collects downloader events loops at most 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 30 ms, stopping once the events list holds "success" or "fail". DownloadManager2Test repeats the pattern with 60 passes of 50 ms. Having two tuned copies means two different budgets and two places that can drift. TestHelper already offers an await taking a condition, and other tests use it. Its result is a boolean, since AppActivityTest wraps it in assertTrue, so I'll call TestHelper.await with the same success-or-fail condition. I'm assuming it also drains the main looper, but I still need to check that.

Once the loop is gone, the static shadowOf and Looper imports are unused and go, and await is imported statically instead. I don't assert the await result here. The helper just returns the events, and the callers already check which event arrived, so a timeout still shows up as a failure there. The tests should pin down that success and fail outcomes are still seen as before.